Network requests from the Cordova plugin crash with a NullPointerException when the JavaScript side sends no request parameters. This hits both the general post request and the value-added platform post request. Both should go through without a body instead of failing.

Both post paths in TDNetworkPlugin build a `params` object from the incoming arguments and then pass `params.toString()` straight to the SDK. In the general path that call is `TDDataSDK.getInstance().postNetwork`, and in the value-added platform path it is `vasPlatformPostNetwork`. When `params` is null, probably because the caller left the field out and an opt-style lookup returned null, the `toString()` call throws before the request is sent. The JavaScript callback then never hears back.

The smallest fix is to pass `null` when `params` is null and the string otherwise, at both call sites. An empty object string would be the other choice, but it would send a body the caller never asked for. Whether the two SDK methods accept a null body still needs a check. Tests should call each action with no params, with empty params, and with real params, and confirm that a request goes out and the callback fires each time.